In the content card centre, a captioned card shows its title and description in the wrong places. The title text lands where the description belongs, and the description lands in the title slot. Each should appear in its own view so the cards read correctly.

AppboyNotificationBindingImpl passes its views to the AppboyNotificationBinding superclass constructor by position. The two MafTextView arguments go in as bindings[6] and then bindings[5]. That order probably does not match the constructor's parameters, so the binding's title field likely holds the description view and the other way round. Whatever sets the card's title and caption then writes each string into the wrong view. I want to fix the order of those two arguments in the binding. I don't want to swap which string gets set where in the card-binding code, because that would hide the wiring fault and leave any other users of those fields pointing at the wrong views.

ContentCardsTest already opens the centre, and its RecyclerView holds the "Fresh deals" card with the text "Half price on fruit". The test should assert that txt_title shows "Fresh deals" and txt_description shows "Half price on fruit". findViewById returns the first match, and "Your order is on its way" renders before "Fresh deals". I still need to check that the other card types don't also use txt_title or txt_description, or the lookup may hit the wrong card. The new assertions go before the dismissal, while the captioned card is still in the list.